When the user swipes to another page on the Loto screen, the tutorial hint attached to the screen's header should be taken down. Right now the page-change handling for that screen cannot reach the activity's tutorial view, so the hint is never cleared.

In the `case 1` branch for `LotoActivity`, the Java dispatcher reads `activity7.overlay`. The activity has no such member. Its hint lives in a Kotlin property, `tutorialView`, which is private, and `binding` is a private `lateinit`. Since the dispatcher also reaches `binding.header`, both have to be visible from Java. I'm pointing the three reads at `tutorialView` and making it a `@JvmField`, so Java gets a plain nullable field. I'm also dropping `private` from `binding`. I could instead add a dismiss method on the activity, but the dispatcher already owns this logic for every screen, and `VideoDetailActivity` is being opened up the same way with `@JvmField`.

The existing guards stay as they are. If the view is null or detached, the branch returns. It only calls `removeView` when the parent is `binding.header`. A test should check two things. First, switching pages with the hint showing in the header removes it. Second, switching with no hint, or with a detached one, does nothing and does not throw.